Several lines in the sources and tests run past the project's line-length limit. One example is the long JSON assertion in TweetViewTest's tombstone test. The style check flags these lines, and they are hard to read side by side. They should be rewrapped to fit the limit without changing any behaviour.

In TweetViewTest, the tombstone test builds TombstoneActions with a mutable EventNamespace holder. It then asserts the JSON from buildClickTombstone. That first assertEquals puts the expected string on the same line as the call, which pushes it past the limit. The fix is purely a wrap: move the expected JSON literal onto its own continuation line and leave the actual-value argument where it is. I won't split the string into concatenated pieces. That would make the expected event payload harder to compare at a glance, and the literal fits once it starts on a fresh line. The test keeps the four-space continuation indent it already uses.

The same wrapping is needed elsewhere. Examples are the CompositeViewDelegateBinder constructor, the listener assignment in ContentSharingTest, obtainStyledAttributes in AsyncView, and the long parameter list of TweetViewState.e. Each file keeps its own continuation indent. No test change is needed, because the assertions and values stay identical. Running the existing tests and the style check should confirm that.